Several fragments and activities, ConfirmPasswordFragment among them, return a hard-coded 7 as their data-binding variable ID. That number can change whenever the generated binding IDs are renumbered, which would silently stop the view model from reaching the layout. Each screen should bind its view model reliably.

ConfirmPasswordFragment overrides getBindingVariable to return the literal 7, and BaseFragment probably uses that ID to set the view model on the FragmentConformBinding. The 7 is only correct while the data-binding compiler happens to give viewModel that slot. The BR IDs are generated from every bindable name in the module, so adding a new variable anywhere can shift them. The binding would then fail quietly or land on the wrong variable, with no compile error. Referencing BR.viewModel ties the ID to the name and lets the compiler keep it in sync. A project-local constant holding 7 would just move the same fragile number somewhere else.

The same literal appears in OtpConfirmFragment, RecoveryEmailFragment, ForgotPasscodeFragment, CongratsFragment, SwitchAppFragment, LoginOptionFragment and LoginEmailFragment. It also appears in the bindingVariable property of AuthenticationActivity, ChooseAppActivity and ChangeLanguageActivity, so I change them all together, each with an import of com.velrodex.app.BR. One thing still needs a look: each layout, including fragment_conform, must really declare a variable named viewModel, or BR.viewModel will point at a variable that layout does not have. A useful test inflates the screen and checks that the view model is bound, for example that a view driven by the view model shows its value.